HorizontalLabelledImageView finds its icon and label children by raw integer resource IDs. These numbers break whenever resource IDs are regenerated, and the wrong view gets looked up or the constructor throws. The lookups should refer to the layout's views by their symbolic IDs.

The constructor inflates R.layout.image_text2 with the view itself as root. It then calls ViewBindings.findChildViewById with the literals 2131362714 and 2131363615, casting to AppCompatImageView and AppCompatTextView. If either is missing, it throws a NullPointerException whose message uses resources.getResourceName on the same literal. Resource IDs are assigned at build time, so these numbers are valid only for one particular build. Adding or removing any resource can shift them, and the lookup then silently targets another view or fails the cast. I will replace each literal with R.id.iv_horizontal_labelled_image_view_icon and R.id.tv_horizontal_labelled_image_view_label, in both the lookup and the error message.

The surrounding null checks and the ImageTextBinding2 construction stay the same. I would rather not rewrite this to use a generated binding's inflate, because the other custom views keep this same hand-written pattern and get the same ID treatment. Those IDs have to be declared in image_text2.xml on the matching views. That still needs a look. A test should inflate the view and assert that the binding's image and text views are non-null and of the expected types.